Sorting the working-car list ascending by a field makes rows with a null value compare as equal to every other row, so they stay wherever they already were among the sorted rows. Rows with null values should come first, in a predictable place.

Today SortAsc in WorkingCarAdapter reads the named public field by reflection from both objects. It compares only when both values are non-null, using toString and compareToIgnoreCase. Otherwise z keeps its initial value, which I take to be zero, so a null ties with everything. Because of that the ordering is not consistent. A null can equal both "a" and "b" while "a" is still less than "b", and the result depends on where the nulls start out. The fix is to check for nulls first: two nulls return 0, and a single null returns -1 or 1 so it sorts before any non-null value. A missing field still takes the exception path and stays equal, so the javadoc needs the same update.

RepairAdapter has the same comparator and gets the same change. A test should sort a list that mixes nulls and values. It should check that the nulls come first, that the non-null values are ordered as text ("10" before "9"), and that the rows with nulls keep their relative order.